The hero's screen-position constants in Hero use mixed naming: HERO_PIXEL_X_LEFT is upper snake case, but the right, top and bottom ones are camelCase. A few local names are misspelled too. Make the naming consistent so the code reads cleanly.

Hero declares four static final ints that fix where the hero sits on screen and when the view stops scrolling. Only HERO_PIXEL_X_LEFT follows the usual constant style; heroPixelXRight, heroPixelYTop and heroPixelYBottom look like mutable fields. Level.tick uses heroPixelYTop to clamp viewY, so once Hero renames that constant to HERO_PIXEL_Y_TOP, this reference has to follow or the build breaks.

Renaming touches more than Hero. The blit logic in Hero uses all three constants. While I'm there I'll fix drawBoundarys, positionRecangle and vetor. GameComponent's meThread becomes renderThread. Because the constants are public, I still need to search the rest of the project for any remaining use of the old names. The values 576, 174 and 366 don't change, so behaviour should be identical. No new test is needed beyond a clean compile and the existing scroll behaviour staying the same.